FirstPageFragment extends a base class named p_2 and overrides methods called C and E. It also registers with the activity's scheduler through a method called d. These names are unclear and do not match the standard AndroidX Fragment and LiveData API. A reader cannot tell which lifecycle callbacks the class hooks into, and the class does not line up with the published libraries. The fragment should be written against the standard Fragment and LiveData API. It should keep its current behaviour: attach to PrepareActivity, build its page view, and observe the scheduler once.

Right now the fragment subclasses p_2. In C it calls super and casts the context to PrepareActivity, logging any failure through NVApplication.errorLogger. In E it inflates either the first-page layout or a pager page. On first creation it calls activity.getScheduler().d(activity, this), guarded by the observing flag, and then calls showLatest. Going by their bodies, C is the attach callback, E is view creation and d is observer registration. The names themselves say none of that.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onAttach and onCreateView. onAttach keeps its super call, and each keeps its try/catch body. The registration becomes observe(activity, this). getScheduler probably returns a MutableLiveData, since PhotoGridFragment stores its result in one. I'm not adding a wrapper or adapter over the unclear names, because that would only hide the same confusion one layer down. Keeping the Observer implementation raw and leaving the observing guard alone preserves the register-once behaviour.

The same renaming has to happen in the sibling fragments, such as SplashFragment, PhotoGridFragment, PhotoFragment and CameraPreviewFragment, so the whole set compiles against one Fragment base. Any remaining callers of the old names still need a look. A test should check three things. Attaching to a PrepareActivity sets activity. onCreateView returns a view for both the main page and a pager page. Creating the view twice registers the observer only once.